The Room type converters for the cached weather data only work when every converted value is present. Each one takes and returns a non-null type, so a column that holds NULL, or an entity field that has no value yet (such as a location cached before its forecast, wind-wave or tide data arrive), cannot be stored or read back cleanly. The astronomy and extreme-point list converters can also fail when the stored JSON is null. Missing data should be stored as NULL and read back as null, so that partially filled records persist reliably.

Each converter in the Converters class turns a result object into a JSON string with the shared Gson instance, and parses a string back. All of them take and return non-null types: WeatherResult, ForecastResult, ForecastDailyResult and WindWaveResult, plus lists of AstronomyPoint and ExtremePoint. Because of that signature, Room can only pair them with non-null columns. Any entity field that should be allowed to be missing either cannot use the converter, or gets a null pushed through a Kotlin non-null parameter, which fails at runtime.

There is a second problem on the read side. Gson's fromJson returns null when given a null string, and it probably does the same for a literal "null". The object converters hide this because their declared return type claims non-null. The list converters are worse off: they parse into an Array and then call toList straight away, so a null column throws on read instead of coming back as null. That would be the case for any record stored without tide or astronomy data.

I make every converter null-aware in both directions. On the way in, a null object maps to a null string, and only a real object gets serialized, using a safe-call and let around gson.toJson. On the way out, the parameter becomes String? and the return type nullable. For the plain objects I pass the value to fromJson unchanged and let its null result come through. For the two lists I add a safe call before toList, so a null array gives a null list. I keep the Array-based parsing, because the existing comments explain why: List<AstronomyPoint>::class.java loses the element type, and Gson would then fill the list with untyped maps. Switching to a TypeToken would also work, but it adds churn and has nothing to do with nullability.

The other option is to keep the converters non-null and store empty sentinels, such as an empty list or a default result. That would blur "no data yet" and "fetched but empty" together, and every entity would need made-up defaults. Nullable columns say what we mean. The catch is that the entity fields and their schema have to agree. Fields that should be optional probably need to become nullable in the entity classes. If a column's nullability changes, the Room schema version and a migration need a look. The callers that read these fields also have to handle null now, and that still needs to be checked across the DAOs and repositories. An empty list is still serialized as "[]" and comes back as an empty list, which keeps it distinct from null.

Tests should round-trip each converter with a real value, check that the result equals the original, and confirm that list elements come back as AstronomyPoint and ExtremePoint rather than maps. They should also pin down that null in gives null out in both directions for every converter, and that an empty list survives as empty rather than turning into null. A DAO-level test would ideally insert an entity with the optional fields unset and read it back, to confirm the nulls persist.